Calling queryAtomFeedQsProviderIds on the ServiceInstance with the REQUIREMENTS_PROFILE provider type never answers; the client just waits. It should promptly return the capability-based profile creator's id. CAPABILITY_PROFILE should return the ids of the other providers, without the creator's. Clients that build atom feeds from these ids currently hang, so both provider types need to answer quickly and correctly.

In ServiceInstanceImpl, both branches of the atom-feed provider lookup walk the ProfileProviderInfo list from fetchProviderInfo. They compare each unique id against CapabilityBasedProfileCreatorImpl.getProfileProviderUid(). The requirements branch keeps the matching provider and the capability branch keeps the rest. The requirements call is the one that never returns. The shared dependency is that static getter, so the hang probably lives in getProfileProviderUid() or in whatever it needs before it can answer. I still need to confirm exactly what it waits on. The uid itself is a fixed string, the CAPABILITY_PROFILE_CREATOR_UID field, currently a private instance final. Reaching for the getter to fetch a literal is the trouble. I'll make that field public static final and compare against it directly in both branches. This drops the dependency without reworking the getter, which other callers may still rely on. Changing both branches keeps the two filters exact complements.

The test calls queryAtomFeedQsProviderIds over HTTP for both types. REQUIREMENTS_PROFILE must contain an entry starting with urn:com.vmware.pbm:PBMCapabilityBasedProfileCreator:. CAPABILITY_PROFILE must be a well-formed response that does not contain that prefix. A hang would otherwise stall the whole suite, so the test runs under a 60-second timeout on a separate thread and fails instead of blocking.